The generated view-binding classes, including the one for block_image, depend on project-local helpers and custom types such as ViewFinder and BlockImageView for child lookup and field types. They should use the standard AndroidX view-binding lookup and ordinary Android widget types instead. That lets them follow the usual view-binding conventions and stop relying on those local classes.

Today BlockImageBinding types its blockImage field and constructor parameter as BlockImageView. It resolves both children through ViewFinder.findChildViewById, casting the image child to BlockImageView and the title to TextView. If either lookup returns null, it breaks out of the missingId block. I want the field, the constructor parameter and the cast to use android.widget.ImageView. I also want both lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. That keeps the binding on standard APIs, and the sibling bindings for block_list_row, in_app_notification_layout, row_sync and the activation login page are moving the same way.

Widening the type to ImageView probably means callers lose any BlockImageView-specific methods on blockImage. Any use of them still needs a look before this lands. The missingId control flow and the null checks stay the same, so a missing id is still reported by resource name. A cast still throws ClassCastException if the layout holds an unrelated view type under block_image. A test should inflate block_image and check that bind returns non-null blockImage and blockTitle. It should also check that a layout without block_title fails with the missing-id report.